The theme detail screen's view model publishes an isDownloaded flag that does nothing useful. Its only reader picks between two branches that log the same event. Other files carry similar dead code. This should be cleaned up so readers aren't misled, with no change in behaviour.

In ThemeContentViewModel, refreshDownloadState asks ThemeResolver whether the package is downloaded. It posts that boolean to isDownloaded and also folds it into downloadState. The only place that reads isDownloaded is the apply click in ThemeContentActivity. There both the true and false branches call logEvent("theme_detail_apply"), so the flag changes nothing. downloadState already carries the DOWNLOADED case, so the extra LiveData is redundant.

I'll drop the isDownloaded property and its post. Then I'll collapse the activity's if/else into one logEvent call. I'm not rerouting the check through downloadState, because there's nothing to decide. In the same cleanup I'm removing other leftovers: an unused PageHelper field and its import in WallpaperHomeFragment, and a TrackSpec block in UnlockDialogFragment whose result is discarded. In DiyThemeCompleteActivity, binding appears non-null, so I'm dropping the needless `!!` and `?.` there. I still need to search for any other readers of isDownloaded before deleting it. A test only needs to confirm that tapping apply logs theme_detail_apply exactly once and that downloadState still reports DOWNLOADED correctly.